The broadcast message view holder does not build cleanly against the current module layout, and it is hard to read. It pulls layouts and drawables through the `LayoutRes` and `DrawableRes2` holder classes. It imports `DensityUtil` and `StringUtils` from the old `support.util` packages. It also calls helpers with unclear names, such as `com.blankj.utilcode.util.p.a` and `LogUtils.a`. The holder should compile against the app's generated resources and the shared uikit utility packages, and its calls should use readable library names. Behaviour must not change: same layout, same placeholder image, same empty-URL checks.

Today the holder gets its content layout from `LayoutRes.nim_message_item_broadcast` and its fallback image from `DrawableRes2.nim_image_default`. It imports `DensityUtil` from `support.util.screen` and `StringUtils` from `support.util.text`. There are three click listeners, on `robot001Layout`, on the `tobot002` view and on `shareLayout`. Each one checks `!com.blankj.utilcode.util.p.a(detailUrl)` before it calls `openDetailUrl`. The Ding branch checks `p.a(broadcastTitle)`, and `openDetailUrl` logs the URL through `LogUtils.a`. The names `p.a` and `LogUtils.a` are unclear. From their use they act as an empty-string test and a log call, but the code does not say so.

The sibling view holders and the picture viewer are moving to the same conventions. They take resources from `com.ixtero.laiya.R`. They import `DensityUtil` and `StringUtils` from `uikit.util.common.system` and `uikit.util.common.string`. They name the blankj and Glide calls by their real API names. I want this holder to match, so that resources resolve in one way everywhere. Keeping it on `LayoutRes`/`DrawableRes2` and the old utility packages would leave it depending on classes its peers no longer use. That probably means those classes and packages are on their way out.

So I import `R` in place of the two holder classes. `getContentLayoutId` returns `R.layout.nim_message_item_broadcast`, and the null-path branch of the image loader uses `R.drawable.nim_image_default`. Both resource names stay the same; only where they are looked up moves. I still need to check that both resources exist in the `laiya` module's R. I also point the `DensityUtil` and `StringUtils` imports at the `util.common` packages. `StringUtils.encode` is still called on the access token in `openDetailUrl`, and `DensityUtil` is presumably used elsewhere in the file. So the new classes must offer the same static methods with the same meaning; I'll confirm that before relying on it.

The empty checks become `com.blankj.utilcode.util.StringUtils.isEmpty`. I keep the full name because the uikit `StringUtils` is already imported under the short name, and a second import would clash. That is the one place where the fully qualified form is needed rather than fussy. The negation stays as it is, so a null or empty `detailUrl` still skips `openDetailUrl` in all three listeners. In the Ding branch the test stays non-negated, so the "Ding消息" title path still runs only when `broadcastTitle` is empty. The log call becomes `LogUtils.d` and still gets the same `Object[]` argument. That makes it an explicit debug-level log, which fits a line that just echoes a URL.

Edge cases are mostly null handling. `isEmpty` has to treat null as empty, as the old check did. Otherwise a null `detailUrl` would now fall into `openDetailUrl`, and `detailUrl.replace` would throw. The same holds for the null title in the Ding branch. Nothing else in the click flow changes. `RxBus` still posts "setMessageRead", and the URL still gets the `clienttype=` handling.

For checks, the file has to compile with no reference left to `LayoutRes`, `DrawableRes2` or `p`. A test should pin down three things. An empty or null `detailUrl` does not open the browser, and a non-empty one does. A Ding message with an empty title shows the Ding icon while the title text stays hidden. A message with no display path falls back to the default image. Inflating the holder should confirm that the broadcast layout still resolves and that `findView(ResourceIds.tobot002)` still finds its view.